The discovery job in BEmalyticsDali2Network has several exit points that put the result of discoveryRoot.trim() into a local variable only to return it on the next line. This adds noise to an already long method. The early-cancel exits and the final return should read more directly, with behaviour left exactly as it is.

The discovery method can return from three places: the cancel check inside the group-building loop, the cancel check before device information is discovered, and the end after poolExecutor.shutdown(). Each of them assigns discoveryRoot.trim() to a BINDiscoveryObject[] named ret and then returns ret. The variable is never read again, logged or changed, so it only makes each exit two lines long. Static analysis tools usually flag this pattern as an unnecessary local.

I will return discoveryRoot.trim() directly at all three sites. The call, its order relative to the cancel checks and shutdown, and the return type all stay the same. A wider refactor, such as merging the exits, would change control flow and is not needed here. No other code needs to change. Existing discovery tests, both cancelled and completed, should still pass without edits, because the returned array is unchanged.